The dashboard screen has no referral tile. A tile keyed "referral" does nothing today, so merchants can't reach referral statistics from the dashboard, even though referrals are being added to the landing screen. Tapping a referral tile on the dashboard should open a referral dashboard for the current brand and branch, the same way the customer dashboard does.

DashboardAdapter's click handler switches on a tile key and starts a different dashboard activity for each key. Most targets receive the tile title as "NAME". The customer dashboard is the exception: it receives brandId and brandBranchId, converted to strings, under "BrandId" and "BrandBranchId". There is no "referral" case, so a referral tile falls through and nothing opens. A referral dashboard needs the brand and branch it reports on, not a title, so it should follow the customer pattern: pass both ids as strings under the same extra keys. That way ReferralDashboard can read them the same way CustomerDashboard does. I also need to update the constructor's doc comment.

The case has to sit after the customer case's own break so there's no fall-through between the two. The referral screen on the landing page is a different activity that takes only BrandId, taken from the merchant session. That's separate from this dashboard. A test should check that tapping a "referral" tile starts ReferralDashboard with BrandId and BrandBranchId matching the adapter's ints as strings, and that the customer tile still behaves as before.